The failed-event and success-event publishing methods in NetworkEventPublisher each compute a URL string into a local variable that nothing reads. This triggers unused-variable warnings and clutters a warning cleanup. We want those warnings gone without changing how events are published.

Both publishFailedEvent and publishSuccessEvent assign request.url.toUri().toString() to a local named url and then never refer to it. The rest of each method reads a buffered copy of the response body through responseBody?.run and the source. So the compiler and lint flag url as unused. Other files are part of the same cleanup.

The obvious fix is to delete the whole line. I am choosing the narrower step of dropping only the binding and keeping the expression as a bare statement. That way the request URL is still converted exactly as before, so any exception toUri() might raise for an odd URL surfaces at the same point as today. Whether that call matters at all is unclear. Removing it completely can be a separate decision once someone confirms nothing relies on it. A test should show that both methods still publish the same events and leave the response body unconsumed.